The app's colours are written as raw hex literals scattered through the prompt overlay service and the main activity. The same white, blue, muted grey, card and background shades repeat in many places. That makes the palette hard to keep consistent and tedious to adjust. Each colour should be defined once in the shared UI helper and referenced by name everywhere.

In PromptService, the overlay controls and slider labels pass 0xfff5f5f8 straight to Ui.text, and the center button passes 0xff3349ff to Ui.button. MainActivity does the same with 0xFFF5F5F8, 0xFF141519, 0xFF97999F and 0xFF202126. The hex case differs between the two files, but the values are the same. There is no single source for the palette, so a tweak means hunting down every literal. I'll add named constants to Ui, since it already builds views and backgrounds for both screens: WHITE, BLUE, MUTED, CARD and BG. I prefer this to Android colour resources because the views are built in code and the helpers take plain ints.

Each constant must hold exactly the old value so nothing changes visually. The lowercase literals in this service and the uppercase ones in the activity map to the same constants. Some literals have no named equivalent yet, such as the 0xFF1A1D26 permission-state background, and those can stay as they are. I should check the rest of PromptService for any other repeated colours. No behaviour changes, so the useful check is a visual comparison showing the screens are identical.